The base activity's flag and method for applying the default status bar color are named as if they set a background. This misleads subclasses that want to opt out or override. They should be renamed to say they concern the status bar color, with behavior unchanged.

In BaseActivity, the public field useDefaultBackground is checked during setup, after the presenter attaches. When it is true, applyDefaultBackground() runs. That method only calls setStatusBarColor(R.color.bg_app), and its own comment says it applies the default status bar color. Nothing in it touches the window or content background. A subclass author who turns the flag off to keep a custom background gets a different effect than the name suggests. I'm renaming both to useDefaultStatusBarColor and applyDefaultStatusBarColor. The default stays true and the call order stays the same, so runtime behavior doesn't change.

Both members are public, so subclasses probably set the field or override the method. Those call sites have to move to the new names in the same pass or the build breaks. An override that kept the old name would quietly stop being called, so I'll search the project for every reference. A test should confirm that the status bar still gets bg_app by default and is left alone when the flag is false.